The info-list view holders (the labelled-icon row, and its labelled-info, multiline and header siblings) do not fit the current layout bindings and view helpers. They refer to a binding field, a text-appearance helper, a margin helper and a click helper by names those APIs no longer use. As a result the list rows cannot be built or reused in the new info card screens. Rows should bind against the current APIs and look and behave as they do now: the same margins, the same text styles and the same icon clicks.

In the LabelledIconViewHolder constructor, root margins are set on binding.container. The label and value styles are applied through TextViewCompat.p, a name whose meaning is unclear. On each bind, bindIconInfo calls setMargins$default on the icon with a mask of 13 and a trailing null, and passes only the top margin computed from w(). The icon click is wired through ViewExtensionsKt.setClickListener. None of these names match the binding and helpers the rest of the code now uses. The root view is exposed as binding.root, the appearance call is TextViewCompat.setTextAppearance, and the click helper is setOnClick. The holders therefore don't fit, and the new card views that host InfoListAdapter rows need them to.

I rename each call to its real counterpart rather than adding shims under the old names, because shims would keep the unclear names alive. For margins, I call the plain setMargins and pass start, end and bottom as explicit zeros. Before doing that I still need to confirm that the helper's defaults for those three are 0. If they are not, the icon's margins would quietly change. The top-margin rule stays as it is: the style's top margin applies when w() returns 0 and is reset to 0 otherwise. That reset is what keeps a recycled holder from carrying an old top gap.

The same renames are needed in LabeledInfoViewHolder, MultilineDataViewHolder, HeaderViewHolder, SearchableItemViewHolder2 and SimpleInfoViewHolder. SimpleInfoViewHolder's binding field becomes layout. A test should pin down three things. First, a holder bound with w() == 0 gets the style's top margin on the icon, and re-binding it with a nonzero w() clears that margin. Second, the root keeps its start, end and bottom margins with a top of 0. Third, tapping the icon calls the listener with the item's type.